The appliance control tests (share, rename/delete, firmware upgrade, kettle, cooker, pots, cloud recipes) currently start the app through a general entry point on the test appliance. We want each of these tests to start from the app's main screen, with launched activities staying local to the test, so the flows they check start from a known state.

Right now every one of these test classes binds an appliance with Appliance.bound and then calls startApp() before opening a control screen with openFromList. The classes run under RobolectricTestRunner with no extra config, so whatever activities get started during these flows run without any custom shadow. I want them to go through the main screen explicitly, so I'm switching the call to startMainApp(), and I'm adding @Config(shadows = LocalActivities.class) to each class so that one shadow governs how activities are started in all of them.

This touches ShareActivityTest and its siblings: BaseControlActivityTest, Upgrade1ActivityTest, the kettle, cooker, cooking pot and stew pot tests, and CookbookActivity2Test. Each needs the LocalActivities and Config imports. The Appliance helper and LocalActivities live elsewhere and still need a look to confirm startMainApp exists and what it does. The existing assertions stay as they are. Each test should still reach its control screen through openFromList, and the dialog clicks afterwards should still behave.